DsProgress.getItemType returns the bare numbers 33 and 32, and the progress adapter registers its layouts under the same literals. Nothing ties the two together, so a later edit to either side can leave rows with no layout. Both sides should share one named definition.

Today getItemType returns 33 when isTwo() is true and 32 otherwise. DsProgressAdapter calls addItemType with those same literals for item_dsprogress_one and item_dsprogress_two, and only comments link them. The same problem runs through the codebase: request codes, extra keys, the JPush alias sequence number and the News view types are all magic values. I'm moving these into the shared Constants class, so this entity uses DSPROGRESS_TWO and DSPROGRESS_ONE instead of restating the numbers.

I could put the constants on DsProgress itself or on the adapter. A central Constants class keeps one place where collisions show, and the News types in the 16–20 range live there too. The numeric values must stay 32 and 33, or at least stay distinct from every other view type the adapter might register. The comment needs rewording to name the constants. A test should check that isTwo() rows map to DSPROGRESS_TWO, other rows map to DSPROGRESS_ONE, and the adapter has a layout for each.